The insights screens (InsightsContent3, ReportAggregator) look up model usage values under the names estimatedUsd, actualUsd and calls. ModelUsage only exposes estimatedCost, actualCost and sessions, so those screens miss the per-model cost and call figures. They should find them without changing existing readers.

ModelUsage currently holds model, provider, estimatedCost, actualCost, sessions, inputTokens and outputTokens as public finals set straight from the constructor, and only model is checked through s5.j_2.f. The insights screens read the same numbers by different names, so they probably find nothing for estimatedUsd, actualUsd or calls. Renaming the existing fields would break every current reader. Mapping the names inside each screen would repeat work in several places. The simplest fix is to declare each alias as a second public final beside its field and assign both in one chained assignment. The constructor signature stays the same. Because both names get the same value, they cannot drift apart.

The same approach is going into UsageTotals, DailyUsage, TaskCost, SkillSummary, ToolUse, UsageReport and SkillUse, each with the names the screens expect. I need to check whether equals, hashCode or any serialization in ModelUsage walks all fields. If it does, the aliases must not alter its output. A test should build a ModelUsage and assert that estimatedUsd, actualUsd and calls equal estimatedCost, actualCost and sessions. It should also check that a null model is still rejected.